The check-in baggage pager does not build its per-passenger rows. The line that should create each passenger's baggage view holder holds a placeholder token rather than a constructor call, so the page cannot show baggage choices. The class comment is a bare placeholder as well. Each row needs real construction, and the class needs a description of what it shows.

In the page-building loop of OlciBaggagePagerAdapter, each passenger's layout_select_extra_baggage_item view is inflated. The next line then assigns the holder from OlciBaggagePagerAdapter0, which is an unclear token and not an OlciBaggageViewHolder instance, so setAdapter and render have nothing valid to act on. The Javadoc above the class is just OlciBaggagePagerAdapter1. The sibling adapters, BaggagePagerAdapter and AssistPagerAdapter, have the same placeholders, and they are being fixed the same way. I'll follow their pattern and construct the holder with olciSelectExtrasResponse, olciCheckinResponse, itemView, the passenger index i, context, the page position, and itemAt(baggageQuotes, position).

I'm using itemAt instead of indexing the list directly because a page may have no matching quote, and it probably returns null in that case. Passengers are already null-guarded. The holder's constructor signature still needs a check against this argument order. A test should confirm that a page creates one row per passenger and passes the right quote, including when there are fewer quotes than pages.